The delayed start runnable reaches the shared measurement core as `service` and its feature settings as `config`. Neighbouring tasks already use `manager` and `measurementHelper` for the same objects. The code should use one naming throughout, so readers and future edits don't trip over the mismatch.

Right now `DelayedStartTask.run` reaches the core through `owner.service`. It does this three times: to get the verbose logger, to reach the clock through the timer owner cast to `MainThreadDispatcher`, and to check `config.isEnabled()` before cancelling the idle tracker's task. Related runnables such as `AttachTask`, `FetchTask2` and `ToggleTask` are moving from `appMeasurement` to `manager`. `EventTimer2` and `DeepLinkTask` are moving from `config` to `measurementHelper`. This file has to follow, or it stops compiling once the field names change.

I'm only renaming. The logging call, the `requireNonNull` on the clock, the 2000 ms `postDelayed` and the enabled check keep their current shape. I keep the no-argument `isEnabled()` rather than reaching for `getBooleanFlag`. That method replaces the flag-taking overload elsewhere, and this call takes no flag. Since behaviour doesn't change, a test only needs to pin down that the check task is still posted two seconds out and that the idle task is cancelled only when the helper reports enabled. Any other users of `owner.service` or `.config` probably still need a look.